When a user picks a particular invoice template on the invoice list and prints a paid order's bill, the bill still comes out with the shop's default invoice template. The template picked for a temporary bill does not reach the printed content either. The bill should print with whatever template the user chose for that print, and fall back to the default only when none was picked.

Right now OrderPrintUseCaseImpl fetches the templates of the type it needs. That is the order type for a temporary bill and the invoice type otherwise. It takes the one flagged isDefault, else the first one, else returns an empty string. It never looks at any template the user picked. PrintingTemplateUseCase only stores a picked template as the default order template. PrintBillActivity launches it only for temporary prints, on its own coroutine, so it races with the order load that builds printingContent. A picked invoice template is simply dropped.

My plan is to have PrintingTemplateUseCase take an invoice flag. For a paid bill it stores the picked id as the default invoice template, and the view model's init runs PrintBillChangeTemplateCoroutine before fetching the order, so the setting is written before content is built. In OrderPrintUseCaseImpl I inject SessionStore and read defaultOrderTemplate or defaultInvoiceTemplate depending on isPrintTemp. I match that id against the fetched list first. Only then do I fall back to isDefault, then the first template, then "". This fallback chain matters for edge cases. A picked id of 0 keeps the default, and an id missing from the list must not blank the bill. Reading the store is better than threading the id through OrderPrintUseCase.Params, because the settings already hold it. The test should pick the shop's second invoice template, assert that the print argument carries its id, and check that the drawn bill contains that template's heading.